The helper that simulates a user closing a reward video before the reward is verified lives as a private method inside the ring reward test, so no other test can use it. The task claim flow needs the same scenario. When a user skips the video there, the app should show the "skip video, reward failed" toast and must not pay anything. Only the next full viewing should pay. Any test suite needs to be able to close the showing ad early and read the app's own toast text, so the skipped-video path can be tested wherever reward videos appear.

Right now `RingRewardTest` keeps a private static `closeAdEarly()`. It reads the main looper's `MessageQueue` through the `mMessages` and `next` fields and looks for a queued callback that has captured a `UnionRewardVideoAd`. When it finds one, it clears that ad's `handler` and calls `onAdClose()` on its listener. If no such callback is queued, it calls `fail("no reward ad is showing")`. Nothing about this is specific to the ring feature, but `TaskFragmentTest` extends `AppTestSupport`, not `VideoTabSupport`, so it cannot reach the helper.

I'll move `closeAdEarly()` unchanged into `AppTestSupport` and make it public static. I'll also add a `toastText()` there that reads `R.id.tv_desc` from the latest `ShadowToast`. `RingRewardTest` then drops its private copy, along with the imports only that copy used: Looper, Message, MessageQueue, Field, `UnionRewardVideoAd` and `fail`. It still needs to reach the inherited helper, which probably works because `VideoTabSupport` extends `AppTestSupport`. I should confirm that before relying on it. The other choice is copying the method into the task test, and that would leave two reflection-heavy copies to keep in step.

In `AppDialogs`, the skipped-video toast and the auto-extract are posted through `binding.getRoot().postDelayed`. If the dialog's view is detached when the ad closes, those runnables may never run. I'll post them on a main-looper `Handler` instead, keeping the 500 ms and 1000 ms delays.

The task test should pin down the following:
- Closing the ad early, then idling 600 ms, shows "跳过视频\n奖励发放失败".
- The server balance stays at 0.44 after the skip.
- Claiming again pays once, bringing the balance to 0.94.
- A repeated reward request for the same task returns null.